The red packet rain setup in RedPacketRainUIController no longer matches RedPacketRainView and RedPacketRainBO. The view's data, binding, listener, attached-flag and render-thread fields have been renamed, and the binding's child views differ, so the controller does not compile. The controller should wire up the rain using the current names so the overlay shows the winner's avatar and name again.

Right now the controller writes rainView.redPacketRain, rainView.dismissListener and rainView.attached. It reads rainView.mBinding.nameView and textureView, and it uses it.callback and it.sender from the rain object. RedPacketRainView now declares data, mBinding (a ProfileHeaderBinding), mGiftRainListener, isAttached and mRedPacketRender. Its binding exposes videoView and likeCountView. Since the view's fields are fixed and other call sites already use them (RedPacketRainListener reads rainView.data, RedPacketViewSwitchRunnable reads this$0.mBinding), I'm changing the controller to match instead of adding aliases. On the RedPacketRainBO side I'll use listener and winner. That class isn't in front of me, so I still need to check it actually has those names.

The rest of the setup stays the same: the 3000 ms delayed ViewRunnable, making the texture non-opaque, adding the view to the decor view, and creating the render thread with the lite-mode flag. The winner's name now goes into likeCountView. That view's name is unclear for this purpose, so I should confirm in the layout that it is the right label. A test should check that showing the rain sets data, listener and isAttached, and that it puts the winner's icon and name on the binding.